In PanelActionHandler, the default branch publishes a progress value and range to accessibility semantics. It builds that value with opaque helpers, rs.FloatRange, ey.RangeUtils.coerceIn and d3.SemanticsDelegates.properties, and it writes through a raw SemanticsPropertyKey, with KProperty locals it never uses. This code is hard to read and doesn't line up with the public Compose and Kotlin APIs. The branch should use the standard range type, clamping and semantics setter, so it is readable and consistent with the rest of the semantics code. Behaviour stays unchanged: the value is clamped into the range and published as ProgressBarRangeInfo with 5 steps.

Today the default case of PanelActionHandler casts target to rs.FloatRange and clamps factor with ey.RangeUtils.coerceIn. It builds a ProgressBarRangeInfo(value, range, 5) and then writes it by fetching SemanticsProperties.INSTANCE.getProgressBarRangeInfo() and calling setValue on that key with the receiver. Along the way it reads d3.SemanticsDelegates.properties into two locals that nothing uses. These are delegate-style leftovers with unclear names. They add no behaviour and tie the class to helper types whose purpose isn't obvious.

I want the public surface instead. The range becomes kotlin.ranges.ClosedFloatingPointRange, which ProgressBarRangeInfo's constructor probably takes anyway. Clamping goes through RangesKt.coerceIn, and the write goes through SemanticsPropertiesKt.setProgressBarRangeInfo. That setter is the extension Kotlin callers use, and it writes the same key, so it is a better fit than keeping the raw key.setValue call. Other files are getting the same kind of cleanup, for example setTestTag in place of raw key writes, so this keeps things consistent. The SemanticsProperties, SemanticsPropertyKey and KProperty imports go away. I still need to check that whatever builds target for this kind passes a ClosedFloatingPointRange, or the cast will fail.

Edge cases stay as the comment describes. 1.5 on 0..1 publishes 1.0, and values already inside the range pass through unchanged. A test should set the semantics through this handler and assert the published ProgressBarRangeInfo: the current value clamped at both ends, the same range, and steps equal to 5.